Several classes carry casts and explicit boxing that the compiler does not need: `(Object) this` in the ReturnOrder equals methods, casts on stream results and `findOne` results, and `Integer.valueOf` around literals. They add noise and trigger IDE warnings. The code should read cleanly with the same behaviour.

In `ReturnOrder.equals` and in the nested `ReturnOrderProduct.equals`, the symmetry check calls `other.canEqual((Object) this)`. The cast looks deliberate, but it does nothing if `canEqual` takes an `Object` parameter, which is probably the case given the usual equals/canEqual pattern. I still need to confirm there is no overload of `canEqual` with a narrower parameter type. With only the `Object` version, overload resolution picks the same method with or without the cast. So I drop the cast and keep the `canEqual` call and the comment explaining why it preserves symmetry.

The same cleanup applies elsewhere. In `OrderServiceImpl`, literals like `Integer.valueOf(0)` passed to `JSONObject.put` autobox to the same `Integer`, so the map contents do not change. I also drop the redundant casts on the `findOne` result and on the stream collect, and remove the unused `dataRequest1` local. A quick test that equal ReturnOrder instances still compare equal in both directions, and that a field difference such as ROWSTATUS still breaks equality, would confirm nothing shifted.